The page-change listeners implement `ViewPager.f` and override methods named `a` and `b`. Those names are not the public androidx `ViewPager` listener API, and they make the listeners hard to read. The listeners should use the real `OnPageChangeListener` interface and method names, with behaviour unchanged.

NotesPagerPageChangeListener implements `ViewPager.f`. Its `b(int)` marks the position as selected in the adapter and then calls `activity.onPageChanged` with the current time. The two `a` overloads are empty. I read `b` as the selection callback, the one-int `a` as the scroll-state callback, and the three-argument `a` as the scroll callback. The documented androidx interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, so I rename to those. The bodies stay as they are.

Renaming only this file would leave the others on the short names, because each listener implements the interface on its own. The tutorial, team and course-detail listeners need the same mapping. CourseDetailPageListener also calls the adapter's `c(pos)`, which becomes `getItem(pos)`. Other call sites probably use the short names too and still need a look. The main risk is the `a(int)`/`a(int,float,int)` overloads: each must map by arity. A test should swipe the pager and check that `onPageChanged` receives the selected position and that the adapter marks that page selected.